Our remote config helper calls the Firebase Remote Config SDK through short, opaque member names such as i(), h, f, a, y, A and a builder reached through f5.k_2. This makes initialization and fetching hard to read and review, and hard to keep working as the SDK changes. We want it to use the SDK's public, documented API, with the same fetch interval, defaults and logging as today.

Right now initialize() builds settings through f5.k_2.b_2().e(60L * 60 * 8).c() and passes them to remoteConfig.y. It then hands XmlResources.remoteConfigDefaults to remoteConfig.A and calls fetchNewestData(). That function chains i().h/.f/.a to log success, failure and cancellation. It is fire-and-forget, and callers never hear back. Judging by the order and the log text, these are the settings builder, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and the Task success, failure and cancel listeners. So I'm switching to those names: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, plus the named listeners. The interval stays 60L * 60 * 8, the log messages stay the same, and fetching still runs after settings and defaults are applied. I'm not adding any waiting on the async settings or defaults tasks. That would change behaviour, which is not what I'm after here.

Other code has to agree on the type. The injected factories (RemoteConfigFactory, OtherRemoteConfigFactory) should take Provider<FirebaseRemoteConfig> instead of com.google.firebase.remoteconfig.a_2. The remaining uses of remoteConfig in this class probably need a look too. A test should check that initialize() applies the 28800-second interval and the XML defaults, and then triggers a single fetchAndActivate.